In the main screen, the field that tracks whether the center button shows its connect or disconnect image is called `callCount`. Its own comment says it mirrors that toggle: 0 means the connect image and 1 means the disconnect image, and it goes back to 0 when a call is matched. The name suggests it counts calls, which misleads anyone reading the click and ad-callback handlers. I want the field renamed so it describes what it holds, with no change in behaviour. This fits the naming cleanup under way in the other activities.

Today `callCount` is an int starting at 0. In each of the four ad-finished and no-ad paths it is incremented next to setting `centerImage` to `img_disconnect`, checking `callbtn` and calling `scheduleDefaultCall()`. When a match comes in, it is set back to 0 before `defaultCallRunnable` is removed from the handler and `CallingActivity` is started. In the centerImage click case it acts as a flip. At 0 it is incremented and the button goes to checked with the disconnect image. Otherwise it is decremented and the button goes to unchecked with the connect image. Control then falls through into the callbtn case. None of this counts anything; it is the on/off state of the button. The name is the whole problem.

I rename it to `toggleState` and keep every `++`, `--`, `=0` and `==0` exactly as it is. Turning it into a boolean looks tempting because the comment describes two values. But the code moves it with increments and decrements, not assignments, so switching to true/false would change what happens if it is ever bumped while already nonzero. That belongs in a separate change, not a rename. The doc comment already describes the new name well, so it stays. The field is package-private, so I still need to search the project for any other reference to `callCount` before I rename it. The other activities get the same kind of tidy-up: `sessionHelper` and `adLoader` become `deviceChecker`, numbered `localException` names become `e`, and `intent1` becomes `intent`. StartMenu's static field is public, so its callers need checking too.

Since behaviour must not move, a test should pin down the current flow. Starting from 0, one tap on centerImage should give the checked button and disconnect image, and a second tap should bring back unchecked and connect. An ad-finished callback should leave the disconnect image showing. A match should reset the value to 0 before CallingActivity opens.